Picking a location on the map stalls the screen. Each time the address for the selected point is resolved, the device Geocoder is queried synchronously. On most devices that is a network call, so the map freezes while it waits, and a slow lookup can trigger an "app not responding" dialog. The address lookup should happen without blocking the UI. The address shown, or sent to the server as a fallback, must still belong to the point that was asked about, even if the user keeps moving the map. Results must not arrive out of order. The other map picker has the same problem.

Today resolveAddress builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline, on whatever thread calls it. It then picks the first address line, strips "Unnamed Road,", and updates addressText in the same call. If there is no result, it clears address and the text. If it still has nothing and MapChooser.isNetworkAvailable says there is a network, it sends the current latitude and longitude to the server through ApiRequests.sendLocation with a JsonResponseHandler. getFromLocation is blocking and usually goes over the network, so the calling thread, probably the UI thread from a camera callback, waits for the full round trip. That wait is the freeze.

I want the lookup itself off the main thread, and everything that touches fields and views back on it. I'll give the activity a single-thread ExecutorService. resolveAddress wraps the Geocoder call in a FutureTask, runs it on that executor, and then posts the original handling to runOnUiThread. That handling reads the result with lookup.get(). Because get() rethrows any exception from the lookup, the existing try/catch keeps its meaning unchanged. An I/O failure still leaves isResolved false and falls through to the server request. I keep the exception handling in the UI-side code rather than splitting it between threads, so address and addressText are only ever written on the UI thread.

I choose one worker thread rather than a new Thread per call because the user can move the camera several times before a lookup returns. With one thread, lookups run in call order, and since each posts its UI work when it finishes, results reach the UI in that same order. The last answer shown is for the last request. A cached pool could let an older, slower lookup overwrite a newer address. The platform's asynchronous Geocoder callback probably needs a newer API level than the app supports, so I'm not relying on it.

The latitude and longitude fields keep changing while a lookup is queued, so resolveAddress copies them into locals at call time. Both the Geocoder call and the server fallback use those copies. Otherwise the text could describe one point while the request goes out for another. The empty-result branch still clears address and addressText before asking the server. This stops a stale address from an earlier point from lingering.

The executor needs an end. I'll override onDestroy to call shutdown() before super.onDestroy(). shutdown() lets a lookup that is already queued finish and stops new work from being accepted. Its runOnUiThread step may then post to a finishing activity, and that path needs a look. Declaring onDestroy final also needs a check against BaseActivity and any subclasses. MapChooser.fetchAddress has the same synchronous pattern, so it gets the same treatment: its own single-thread executor, its coordinates captured in the Location it already builds, and the Geocoder and server request fed from that. Whether it also gets an onDestroy shutdown has to be checked there.

A test should stub the Geocoder and confirm several things. getFromLocation is not called on the main thread. The address is set and addressText is updated on the main thread afterwards. A camera move after the call does not change the coordinates used for the lookup or for sendLocation. An empty list clears the text and sends the captured coordinates to the server. A thrown exception also falls back to the server. Two quick calls whose lookups finish out of order still show the second point's address last.